Several test classes each repeat the same steps to reach a guest's main screen: launch the splash, wait, tap the guide's guest-login control, wait, follow into the main activity. Some tests even borrow this from TarotSignTest. Any change to the login flow means editing every copy. One shared route is wanted.

Today MainTabsTest.guestMain launches SplashActivity through AppDriver, settles 2500, casts the followed activity to GuideLoginActivity, clicks R.id.itv_like, settles 2000 and casts the next followed activity to MainActivity. NewcomerOfferTest, LiveRoomTest.enterRoom and WalletTest.openWallet inline the same sequence. TarotSignTest keeps its own static copy, and TarotDetailTest, PaidQuestionTest and QuestionTabTest call into TarotSignTest to get it. The duplication comes from each test reaching the main screen from the splash, because the splash fetches the server's switches, such as the flags that show the Ask tab or live_status.

JobRoutes already holds shared navigation helpers that return a MainActivity, so I'll put guestMain there, as TarotSignTest's version (no cast to GuideLoginActivity), and point every caller at it. MainTabsTest keeps its private wrapper, because it still stores AppDriver.server() first. After the move, the GuideLoginActivity and SplashActivity imports go away where unused. The settle timings stay the same, so the existing tests should pass unchanged.